Several engine fields carry names that say nothing about what they hold, or say the wrong thing. The flag that is true while a dialog is open is called `ended`. The grab-in-progress flag is `dead2`. The enemy table is `enemies2`. The per-player shot arrays and their counts are `animFrames3` and `animFrames2`. The music on/off choice is `selectedIndex`. Tests and readers have to remember what each one really means. I want these fields to have names that describe what they hold, and the tests should keep passing against the renamed state.

Right now the play tests reach into engine state in two ways. Some fields they read by a string name through `game.get(...)`, which probably uses reflection: "ended", "dead2", "enemies2", "animFrames3" and "animFrames2". Others they read directly, such as `game.engine.selectedIndex`. The meanings are clear from how the tests use them. `ended` must be true right after a level starts with its opening dialog, and `closeDialog` presses 8 until it goes false. `dead2` gates the grab loop and has to be false once a grab finishes. `enemies2` rows carry x in column 1 and health in column 10. `animFrames3` is set up as shot records and `animFrames2[0]` as the count for player 0 before `updateShots(0)` runs. `selectedIndex` is checked against 0 and 1 exactly where the music setting changes, and the canvas music code compares it the same way. So the plan is to rename these to `dialogOpen`, `grabbing`, `enemies`, `shots`, `shotCounts` and `soundSetting`.

The reflective reads are the risky part. A field renamed in the engine while a test still asks for the old string compiles cleanly and only fails when the test runs. So every string key has to change in the same step as the engine fields. That covers the `Game` helper's `closeDialog` and `grab` loops as well as the literals in the play tests. I need to search for each old name as a string, not only as an identifier. The `selectedIndex` rename is easier because it is a direct field access that the compiler will flag: in the menu test, the play test's settings check, and the canvas's `loadLevelMusic`, `resumeMusic` and pause logic.

I am renaming rather than wrapping the fields in accessor methods. The tests already poke the arrays in place: they set enemy state columns, plant a shot record and bump the count. Accessors that return copies would break those tests. Keeping the fields and only changing their names leaves behaviour exactly as it is. The same pass also gives clearer names to other cryptic engine fields, such as `frameOffsets` to `transforms`, `cameraY2` to `cameraY` and `canRetreat` to `keyPending`. Comments that name those fields need to follow.

No assertion values change. The tests should still show that the dialog flag is true after `Game.playing(-2)` and clears on 8. They should show that a grab leaves `grabbing` false with the player form set to 2 or 0, and that a shot from behind lowers `enemies[0][10]`. The sound setting should read 1 at the menu and 0 after choosing music off. If any of these fail with a missing-field error, a string key was missed.